The loan flow's postal-code fragment is hard to follow. Its `sharedViewModel` property holds a lazy wrapper rather than the shared `MainLoanHubSharedViewModel`, so anyone using it has to unwrap it first. The observer and click wiring wrap dispatchers in extra lambdas. The toolbar setup is one long positional call, and the class comment doesn't say that its clicks and observers are cases of the shared dispatchers. I want the property to give the view model itself and the setup to read plainly, with no change to what the screen does: inquiry, confirm-button loading, toolbar back icon, and the initial posted action.

Today `sharedViewModel` is assigned `activityViewModels<MainLoanHubSharedViewModel>()`, so its type is a `Lazy` and not the view model. Callers must reach through `.value`, which is easy to get wrong and reads oddly. Declaring it with `by activityViewModels()` and an explicit type keeps the lazy, activity-scoped lookup and exposes the view model directly. Any existing `.value` access in this fragment or elsewhere then stops compiling and must be dropped. I still need to search for such uses.

The rest is wiring. `inquiryResult` is observed through a lambda that builds a fresh `ActionDispatcher(this, 10)` on every emission. Passing `ActionDispatcher(this, 10)::invoke` builds one dispatcher when the observer is registered and reuses it. That is only equivalent if the dispatcher holds no per-call state, so I'll check it. The same applies to the confirm button. `setSafeOnClickListener(1000)` currently wraps `DispatchCallback(this, 10)` in a lambda. Handing the callback over directly needs its type to fit the listener parameter. I'll import the extension under the alias `clicks` so the line stays short. The 1000 debounce value stays as it is. For the toolbar, naming `startIcon` and `title` makes clear which slot the back arrow fills. The icon, its null argument, the `ActionClickHandler(this, 5)` handler and the empty title all remain the same.

`UiActionRunnable(this, 1)` is posted on `etPostalCode` today. I plan to post it on `binding?.root` instead, because the action looks screen-level and isn't tied to the text field. Both views attach together, so the timing should be the same. Still, I should confirm that the runnable doesn't rely on the field itself. The error observer that hides the button's loading state stays untouched.

A test should cover four things. An inquiry result reaches dispatcher case 10. A confirm tap runs callback case 10 with the same debounce. The back icon triggers case 5. The posted case 1 runs once after the view is created.